When an upload is refused up front, for example because a later version of the ontology already exists, the user sees that message and then also "This upload operation failed". The upload should stop after the first message and not be tried at all. The Stop menu item should also track reality: it should be enabled while an operation runs and disabled once nothing is running. Finally, an operation that finishes after Terminate has dropped it must not clear the slot of a newer operation. Otherwise that newer operation looks idle and can no longer be stopped.

In the upload thread, lookupId returns null in two cases: for a name with no earlier versions of this user, and after each of its error dialogs. The code after it cannot tell these apart. It builds an OntologyRecord with a null fid and carries on, so a refusal such as "A later version of this ontology exists" runs straight into the upload and produces the failure dialog. lookupId sets isNewOntology, which the later branch already reads, so that flag is the signal. If fid is null and isNewOntology is false, the user has already been told what went wrong, and the thread should give up its slot and return.

Giving up the slot is the second problem. The login and upload threads clear it by assigning runningThread = null directly at the end of run, and the upload thread also does so on the invalid-version path. If Terminate has dropped a thread and the user has started another operation, the old thread's late assignment wipes out the new one. killThread would be the natural place for this, but it assumes runningThread is set and would throw on null. I plan to make killThread act only when runningThread is the current thread, and to route every exit through it, including the new early return. This check keeps a stale thread away from a slot it no longer owns, and it also avoids the null case. The interrupt then lands on the caller itself, which is harmless at the point of return. Other callers of killThread probably still need a look, in case any of them run on a different thread and expect it to stop the worker.

The thread monitor decides whether to toggle stopitem using isArmed(). Armed only reflects whether the menu item is being pressed or highlighted, so when idle it is almost never armed. As a result, Stop is probably never disabled after an operation finishes. While busy, !isArmed is nearly always true, so setEnabled(true) and the wait cursor are applied on every tick. Checking isEnabled() makes these real state transitions.

The test should drive an upload that is refused because a later version exists. It should assert that the refusal message appears and that "This upload operation failed" does not. After that, the existing steps, which change the version and retry, show that the slot was freed correctly and the panel accepts the next operation.